The marker-movement code uses misleading names for the amount of latitude each animation step moves. The value is called `xMoveDistance` in the movement loop, `n` inside the step calculation, and `i`, `endPoint` and `xMoveDistance` in the delta-logging helper. "x" suggests longitude, but the loop actually steps along latitude, so the code is hard to follow and easy to get wrong when changing it. Please rename these so they say what they hold. The marker's path, the step sizes and the existing log output must stay exactly as they are now.

Each straight segment is animated by walking a loop variable `j` from the start latitude toward the end latitude. On each step, `j` changes by a fixed amount computed in `stepDistance`. For a sloped segment that amount is the latitude component of a 0.08-unit hypotenuse, `0.08 * |k| / sqrt(1 + k^2)`. For a vertical segment, meaning slope equals `Double.MAX_VALUE`, it is the full 0.08. The movement loop negates it for northbound segments because the update is always `j = j - step`. The longitude for each `j` is then solved from `y = kx + b`. So the quantity is a latitude step throughout, yet the code calls it `xMoveDistance`, and `stepDistance` keeps it in an anonymous `n`.

The helper `logMoveDelta` is worse. Its parameters are `i`, `endPoint` and `xMoveDistance`. Inside the movement code, `endPoint` is a `LatLng`, but here it is a bare latitude double. Someone reading the call `logMoveDelta(j, endPoint.latitude, xMoveDistance)` has to check which `endPoint` is meant in each place.

I'll use one name, `latitudeStep`, everywhere this value appears. That covers the local in `stepDistance`, the local in the movement loop, and the helper's step parameter. The helper's other parameters become `latitude` and `endLatitude`. I could try something bigger, such as reworking the `(j > end) == isReverse` loop condition or splitting the direction sign out of the step. But that would change control flow in a loop whose boundary behavior is subtle. One example: going from 30.0 to 30.1 with a step of 0.048, the loop stops at 30.144 without hitting the end latitude exactly. A pure rename keeps that behavior as it is and still fixes the readability problem. In `stepDistance`, the variable briefly holds the unnormalized `singleStep * slope` before it is divided and made absolute. Reusing `latitudeStep` for that intermediate is slightly loose, but it matches the existing single-variable structure.

The log text needs care. The debug line in `logMoveDelta` prints the label "xMoveDistance=". I'll leave that string unchanged and only swap the variable it prints. That way anyone grepping logs for the old label still finds it. The tag "MarkerMoveUtils" also stays. The comment above the loop mentions `j = j - xMoveDistance`, and it has to be updated to the new name so it doesn't point at something that no longer exists. The Chinese comments describe the math rather than the names, so they can stay.

All of these are private members or locals, so nothing outside the class should be affected. Still, I should quickly search the project for any other reference to `xMoveDistance` before finishing. The edge cases are unchanged by construction. An east-west segment gives a zero step, and the `latitudeStep != 0` guard still skips its loop. A vertical segment still uses the full 0.08, and the sign still depends on `isReverse`.

A test should confirm that nothing observable moved. For slope 0.75, `stepDistance` should still return 0.048, and for `Double.MAX_VALUE` it should return 0.08. A northbound segment from 30.0 to 30.1 should still visit 30.0, 30.048 and 30.096, then stop. A southbound segment should produce the mirrored positive step. An east-west segment should produce no inner steps. If there are log assertions, they should still see the "xMoveDistance=" label.